The location lookup screen has three problems. When a geocoded address lacks a feature name or thoroughfare, the saved address line contains the literal word "null". Reading the last known location can crash if the hub or its Google API client is not available. The lookup loader is also left alive after the fragment is really gone. The address line should show only the parts that exist, and the location read should not crash.

Today the first address line is built by concatenating `result.getFeatureName()`, a space, and `result.getThoroughfare()`. A missing part becomes the string "null", and the code comment even admits it. I want each part included only when it is non-null, with the separating space only after a present feature name, and the whole thing trimmed so a lone part has no stray space. When both are null the line becomes an empty string rather than null. That seems acceptable for `setAddressLine`, but it is worth checking how callers display an empty line. A test should cover all four null combinations and pin down the exact text.

In the permission path, after the re-check, `getHub().getGoogleApiClient()` goes straight into `FusedLocationApi.getLastLocation`. If the fragment is detached, `getHub()` is probably null, and the client may not exist yet, so I return early in either case. For the loader, `onLoaderReset` does nothing and the loader is never destroyed. I will add an `onDestroy` that destroys `loaderId` through the activity's `LoaderManager`, but only when the activity is not changing configurations, so rotation still keeps the in-flight lookup. I still need to confirm that `loaderId` is the id used when the loader was initialised.